On the study-abroad message screen, tapping the time selector or the submit button before the abroad info has finished loading crashes the app with a null reference. Leaving the screen while one of the dropdown popups is open also leaks the popup window. The screen should ignore those taps until the data arrives and close any open popups when it is destroyed.

The click handler builds the time dropdown from abroadInfo.getStime() when abroadSpTime is tapped. The submit path checks the phone number, then creates an AbroadTransfer and goes on to use the form data. abroadInfo is probably filled by the presenter callback once the request completes, so it is null for a while and stays null if the request fails. Either tap in that window dereferences null. The simplest fix is to guard both paths. For the time selector I require abroadInfo to be non-null before opening the popup. For submit I return early after the phone validation, so the user still gets the phone-number toast first. I could show a loading message instead, but silently ignoring the tap is enough until the data loads.

In onDestroy the code only nulls goPop, timePop and gradePop. A popup that is still showing stays attached to a window that is going away, which probably leaks it. I call dismiss() on each popup before clearing its reference. A test should tap time and submit before the data loads and expect no crash. It should also finish the activity with a popup open and expect it to be dismissed cleanly.